Several Robolectric test classes each carry their own private copy of the helper that fakes what the editor page's script reports after an edit: the page contents and its formatting state. The versions tests, the text-note editor tests and the bookmark tests keep near-identical copies, and one of them also takes a bold flag. Any change to the editor's callback format would have to be made in every copy. The tests should share a single definition so they stay consistent and are easier to maintain.

Right now GuestVersionsUser has a protected pageReports(page, html). It builds a JSONObject with fixed formatting values: nothing bold, left-align false, undo enabled, redo disabled, 18px font sizes. It hands the html to the page's "WebEditor" RichEditor.WebAppInterface through setContents. Then it calls shouldOverrideUrlLoading with a "re-callback://" URL carrying the encoded html, followed by "re-state://" and the encoded state. Last it idles the main looper for 500 ms. BookmarkTest has an identical private copy. TextNoteEditorTest's copy differs only in taking a bold argument for isBold. Three copies of one simulation of editor.js notify() means a change to the callback protocol could be fixed in one test and missed in the others.

I am moving this into one top-level function, pageReports, in the com.zoho.notebook package, beside AppUser, and having each test import it. I prefer a top-level function to a protected member of AppUser because these are pure WebView helpers with no need for test state. BookmarkTest and the editor tests can then call it the same way. The shared version has to cover the bold case, so it probably takes a bold parameter that defaults to false. That way existing two-argument callers stay as they are.

In this file, I drop the helper and its now-unused Uri and JSONObject imports, and add the import of com.zoho.notebook.pageReports. The file still uses RichEditor elsewhere, so that import stays. The other test classes change the same way. The existing versions, bookmark and bold-formatting tests must keep passing unchanged. That shows the shared helper produces the same callback and state as the three copies did.